The knight mob's entity registration passes an `instance` field that nothing ever assigns, so registration can run with a null mod object. The element classes have no mod class driving them. A mod entry point should start every element, give each one the mod instance and run their hooks in order. The comment should then state this.

Today mcreator_knigth registers Entityknigth with a global id and then calls registerModEntity with its own `instance` field, tracking range 64, update frequency 1 and velocity updates. No code assigns that field, so the mod argument is null unless some caller sets it first. I am adding a ChivalryMod class annotated with @Mod. It holds one object of each element. Before each element's preInit it copies its @Mod.Instance into that element's `instance`. In load it calls each element's load, and on the client it also calls registerRenderers. The knight then gets a real mod object without needing any lookup of its own.

Assigning the field from outside keeps every element the same shape, so I prefer it to fetching the instance inside each element. Once this is in place, the knight comment should say the field is set before preInit. A test should check that knigth.instance is non-null when registerModEntity runs. The entity setup in load still needs a look, because it probably depends on the same ordering.